When the open endpoint is enabled but no partner ID is configured, quiz searches still get the open-endpoint parameters even though the request goes out signed. The search parameters should match how the request is actually sent. Remote dialog loads also go untimed.

Today the search-building code appends the open-endpoint parameters (site language, region, partner and mobile) whenever `Config.getOpenEndPoint(context)` is true. A request without a partner ID is meant to be signed, so these parameters don't belong on it. I'll require both the open-endpoint flag and a non-null `Config.getPartnerID(context)` before calling `appendOpenEndPointRequiredParameters`. I'll also extend the comment to say that partner-less requests are signed. I still need to check that the URL and signing choice elsewhere use this same combined test, the way `getDialog` keeps its URL and path in step. Otherwise the parameters and the endpoint could disagree.

Separately, `getDialog` starts no timing. I'll call `GA.startSpeedTracking("RemoteDialog")` at its entry. I still need to confirm that a matching stop exists on the success and failure paths. A test should cover the case where the open endpoint is on and the partner ID is null, and check that the open-endpoint parameters are not sent.